The alternative-emulator gamelist parser is hard to read and maintain because its regex and string helpers go by short, unclear names such as rc.k, rc.m_2.D0 and rc.m_2.V0. Nobody can tell at a glance that one strips a prefix and another trims whitespace. I want the parser to use the standard Kotlin text library types and functions under their real names, with no change in parsing behaviour. The same cleanup is under way in other classes, so this parser should match them.

The parser does three text operations. It holds the XML-declaration pattern, which matches optional whitespace and then an `<?xml ... ?>` at the start, in a field of type rc.k. It removes a leading byte-order mark with rc.m_2.D0 before the declaration is stripped and the content is wrapped in `<root>`. On end tags it trims the collected text with rc.m_2.V0. For the `game` key it removes a leading "./" and then a leading "/" from the path, then trims the result. These are exactly what Regex, StringsKt.removePrefix and StringsKt.trim do. ThemeLoader, ThemeHelpers, NameStore and NowGameFacts already have the same substitutions, so I'm following that pattern and not wrapping the helpers in local methods.

The change is a type and call swap plus two imports, kotlin.text.Regex and kotlin.text.StringsKt. The pattern string stays byte-for-byte the same. The `.f(stripped, "")` replacement call on the pattern and the x2.d_2.c concatenation stay as they are. I should still check that the call resolves on the new field type. The same goes for any other code that reads xmlDeclarationPattern, since the public field's declared type changes.

Edge cases need to keep their current behaviour. removePrefix removes at most one occurrence, so a doubled BOM or "././" loses only the first prefix. The BOM has to go before the regex runs, because the existing comment says \s does not match it. The order of the prefix removals matters: "./x" becomes "x" and "/x" becomes "x". A test should pin these down: a document with a BOM and a declaration parses, and with whitespace before the declaration it still parses. Paths "./roms/a.zip", "/roms/a.zip" and "roms/a.zip" must all give the key "roms/a.zip". Text inside tags must come out trimmed.